In the note editor, the styles row's font colour button does nothing useful: the font colour panel is not hooked up in the editor, so there is no way to pick a colour for selected text. The editor panels test hides this by writing a colour straight into the view model. I want that button to open a font colour panel with a palette page and a picker page. Tapping a palette colour should colour the selected text, and the panel's close button should return to the styles row. The test should cover this real flow, so the feature can't break unnoticed.

Right now the test selects "hello", taps navStyles, and then sets `activity.viewModel.selector.value = Color.RED` directly. After reopening the note it asserts that the single ForegroundColorSpan is RED. No panel is opened and no palette is touched. In the activity's showPanelFragment, case 6 falls to `else -> return`. The `chooseColors` holder and the `6 -> chooseColors.value to vm.chooseColorTag` line sit in a set-aside block outside the class that is actually built, so the button cannot open a colour panel.

My plan is to move `chooseColors` and case 6 into the built activity. The panel fragment gets a ViewPager2 whose pages are the palette first and the picker second. Paging by swipe is off, and the pager's state saving is off. Its close button uses ActionClickListener kind 7 to get back to the styles row. Neither page sets a listener, so a tapped colour goes to the editor's font colour, which the selector reads. ColorPickerFragment also has to compile against the project's current helpers. That means the ViewUtils from app.notes.ui, resolveThemeColor with the platform text colour attributes, showShortToast, a plain haptic call, and the selected_color string. Other callers of the old helpers still need a look.

For the test, I don't want to hardcode a palette colour, because the palette's contents may well vary. Instead I find the PaletteColorFragment among `chooseColors`' child fragments and take the ColorViewHolder at adapter position 3. I read the expected colour from that holder's MultiViewAdapter item, a PaletteColor, and then click its image. Page 0 may not be laid out right after the tap on showNotesButton. So the waitFor has to cover three things: the fragment existing, its view existing, and the holder at position 3 being bound.

After the click I tap close so the styles row is back. The existing `highlight(2)` step and the back-press save then run as before. The assertion compares the reopened span against the picked colour. The checks that there is exactly one span, and the highlight checks, stay as they are. Together they pin down the tap-to-colour path through the real panel, not a write straight into the view model.